In the course map, an instructor can disable a course menu entry, or an item's own parent can be unavailable. The items nested under it still show as available. The availability of each item is taken only from its own flag and visibility, so an essay two folders below a disabled content area looks open to the viewer. The map should show any item as unavailable when an enclosing menu entry or folder is disabled or unavailable, at any depth. That way it matches what students can really reach. This applies to content folders, tool links and staff information.

Right now `MapItemFactory.create` for `Content` computes `available` as `content.getIsAvailable() && isVisible(...)` and nothing else. It recurses into folder children through the same method with no memory of the parents. The staff info overload does the same with `staffInfo.getIsAvailable()`. When a `CourseToc` entry is built, its folder children and its navigation item children are created with no reference to `toc.getIsEnabled()`. In `CourseMapManagerImpl`, the children of a parent content or staff folder are created without `parent.getIsAvailable()`. So a disabled menu entry only greys out its own row, and everything under it looks open.

The fix is to carry the state downward. I will add a `parentAvailable` argument to both `create` overloads. For content, I fold it into `available`. For staff info, I fold it into the flag passed to `MapItem`. Each recursive call then passes down the parent's own combined result, so the restriction builds up level by level. I will keep the old signatures as wrappers that pass `true`, so other callers still compile and behave as before. The TOC branch passes `toc.getIsEnabled()` to both content children and `getNavigationItemChildren`. That means `getNavigationItemChildren` needs a matching extra argument, and I still need to look through that method so it threads the value all the way down. In the manager, both the content loop and the staff loop pass `parent.getIsAvailable()`. I could instead compute availability after the tree is built, by walking ancestors. But that would mean a second pass and reloading parents, while the recursion already has the answer in hand.

There are some edge cases. An item whose own flag is off stays unavailable even under an enabled parent, since the values are AND-ed. Items outside any disabled entry stay exactly as they are. Visibility rules (`isVisible`) still apply on top.

The test has to prove the change works at depth, not just for direct children. I'll build a course with a content area holding "Week 1", which holds "Essay". I'll insert a `course_toc` row with `enabled_ind` 'N' for that area. Having enrolled the administrator first, I'll then call `getItems` with recursion. Finally I'll assert that the grandchild "Essay" is reached and reports `isAvailable()` false.